The generated COM proxies such as ModuleProxy, and others like PivotCacheProxy and ChartAreaProxy, have constructors whose parameter names and argument order do not fit the underlying Dispatch connection. As a result, the class id and host can end up in each other's places when an object is created on a remote machine. Every proxy should take the class id, interface id and host consistently, so that binding reaches the right object.

The public ModuleProxy constructor takes (host, progClsid, authInfo) and forwards super(host, IDispatch iid, progClsid, authInfo). The protected one takes (host, clsId, userBindName, authInfo) and forwards them unchanged. The names say the first slot is a host, the second a class id and the third a bind name, though the public constructor passes an interface id in the second slot. The sibling proxies follow the same pattern, so I read the superclass as most likely expecting (clsid, iid, host, authInfo). If so, today the host lands where the class id belongs, and the class id lands where the host belongs. Relabelling the parameters alone would still leave callers passing a host first, so I reorder them. The public constructor becomes (clsid, host, authInfo), and the protected one becomes (clsid, iid, host, authInfo). The Javadoc that talks about a "bind name" changes to say interface id.

The risk is that every argument but authInfo is a String, so the compiler will not flag a caller who still passes the host first. I need to go through the callers of these constructors across the project and the other proxies, which get the same treatment, and swap their arguments. I should also check that the Dispatch constructor really does take clsid first. A test should build a proxy with distinct clsid and host values and check that the superclass receives the clsid first and the host third. For the public constructor, the IDispatch iid should come second.